The SafetyNet handling has two faults. Decoding the payload of the attestation response can fail or return garbled text, and the root advice never gets stored, so later reads from the cache find nothing. Payload parsing and advice caching both need to work reliably.

The method that splits the JWS response checks for exactly three dot-separated parts. It then decodes the middle part with Base64.DEFAULT. JWS segments use the URL-safe Base64 alphabet, with '-' and '_' in place of '+' and '/'. When those characters appear, the standard decoder either throws or returns the wrong bytes, and the new String built from them is wrong. Switching the flag to Base64.URL_SAFE matches the encoding. Padding is probably left off by the sender; the Android decoder generally tolerates missing padding, but that still needs a check. A test should decode a payload that contains '-' and '_' and confirm the JSON comes back intact.

saveAdvice calls getString on CJRSecuredSharedPref and passes the advice as the default value. Nothing is ever written. It should call putString with the same key and flag. getAdviceFromCache probably reads "safety_net_root_advice", which needs confirming. A round-trip test of saving and then reading should pin this down.